The popup positioning code is hard to read and maintain. It refers to the handle position provider as E.l_2, with fields called a, b and c and a method called a(). It also imports Unit, Function0 and Lambda through unclear aliases (U2, g3, h3) instead of the standard kotlin packages. Tests and callers use the same names. The provider and its members should have meaningful names and the standard Kotlin types should be used, so the fallback and alignment logic can be understood and tested.

Today PopupPositioner casts the window's position provider to E.l_2. It reads the handle position by calling b.a(). If f4.b rejects that value, it falls back to the stored field c. It writes the chosen value back into c and picks the horizontal shift from the ordinal of field a. The comments already describe what two of these fields mean: the provider's alignment and the last known position. So I am renaming the class to HandlePositionProvider and its members to referencePoint, positionProvider.provide() and lastPosition. The branching on ordinal stays as it is, so layout behaviour does not change.

The same rename applies to the Function0, Lambda and Unit imports. These should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ActionRunnable's action field and constructor need the same Function0 type, and other users of the old aliases probably need checking too. The tests should keep pinning the TopLeft, TopRight and TopMiddle offsets. They should also keep checking that a NaN handle position reuses the last placement, so the write-back to lastPosition stays covered.